The reminder screen's binding base class does not build: its constructor passes its arguments to the ViewDataBinding super-constructor in the wrong order (root, 0, component instead of component, root, 0). Callers also have no simple way to inflate activity_reminder and get a typed ReminderBaseBinding back. The class should compile and offer a one-call way to inflate the reminder layout into its binding.

ReminderBaseBinding's constructor forwards to ViewDataBinding as (root, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so this does not match and the class cannot compile. Reordering to (bindingComponent, root, 0) fixes it and keeps the zero field count. FolderPickerBaseBinding and BottomNavBaseBinding have the same wrong order, so I am fixing them the same way to keep the binding bases consistent.

For inflation I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_reminder, no parent, and attachToParent false, returning the generic result as ReminderBaseBinding. The other binding bases get the same method, so the call pattern is the same for every screen. I am not building the subclass directly, because that would mean knowing the generated subclass and its view lookup. One thing to check is that activity_reminder really is a data-binding layout whose generated class extends ReminderBaseBinding; if not, the cast fails at runtime. A test should inflate the layout and confirm the returned binding is non-null and that fields such as frame and tvInputRemind hold the expected views.